The enum used to say what kind of ad is wanted (banner, static, incentivized, native) has a vague "flag" name. This confuses readers of request keys, fetch options and network adapters. It should carry a name that plainly says it is a creative type, matching how getCreativeType() already describes it.

Today AdRequestKey keeps a creativeType field typed as AdFlag. Its constructor takes one and getCreativeType() returns one. FetchOptions, FetchOptionsBuilder and the adapters' adUnitsForCreativeType do the same. So every field and getter already says "creative type" while the type itself says "flag". I want the type name to match what the code calls it. I am doing a straight rename of the enum to CreativeType. I am not adding a wrapper or alias, because a second name for the same values would keep the confusion alive.

This is a compile-time change only. Constants like BANNER, STATIC, INCENTIVIZED and NATIVE keep their names. Behaviour, equality and the switch statements stay the same. FacebookAdapter still looks up placements by name().toLowerCase(), so config keys should not move as long as the constant names stay put. Every import and reference needs updating, including the Map<String, Map<…, String>> types for custom placement IDs, and the remaining usages need a project-wide search. The existing tests should compile and pass unchanged. Those covering Facebook placement lookup matter most.